The update callable for videos works against statement types and methods whose names are unclear: a one-letter acquire, an execute, a release and a bind that takes the value before the position. Anyone reading or editing the Favorite, PlayHistory and Record update paths has to guess what each call does. Sibling DAO callables and the insertion adapter are being moved onto the standard Room shared-statement and SQLite statement APIs. This class should match them, so all the database code reads the same way.

Behaviour must not change:
- the same six values are bound at the same positions,
- the same transaction handling applies,
- the statement is always handed back,
- the same result is returned.

Today each of the three branches works the same way. The Favorite branch uses `favUpdateQuery`, the PlayHistory branch uses `updateStatement`, and the default Record branch uses `updateLastOpenStatement`. Each branch follows these steps:
- It takes its shared update statement, typed as `w0.v_2`, and obtains a `B0.k_2` statement through `a()`.
- It binds title, channelTitle, duration, viewCount and publishedAt at positions 1 to 5, and videoId at 6, each through `u(value, index)`.
- It opens a transaction with `database.c()` and runs the statement with `c()`. It marks success with `database.p()` and ends with `database.j()` in a finally block.
- An outer finally returns the statement with `d(statement)`.
- Every branch returns `g4.k_2.a` and ignores the affected row count.

The problem is readability, not behaviour. The names `a`, `c`, `d` and `u` say nothing, and `c()` means something different on the statement than on the database. `u` puts the value first and the index second, the reverse of what most readers expect. The neighbouring callables and `RecordInsertionAdapter` are moving to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, so I want this class to use the same vocabulary:
- `acquire()` to obtain the statement,
- `bindString(index, value)` to bind,
- `executeUpdateDelete()` to run it,
- `release(statement)` to hand it back.

I could instead rename locals or add comments, or put a small wrapper around the unclear types. Neither lines up with the other files, and a wrapper adds a layer for no gain. I am deliberately leaving the database object as `w0.s_2`, with its `c()`, `p()` and `j()`, and leaving the `g4.k_2.a` return alone. The sibling files keep those untouched too, and widening the scope would make this harder to review.

The real risk is the argument order. Every bind call flips from value-then-index to index-then-value, so I have to swap all eighteen calls carefully. videoId must stay at 6 because it fills the WHERE clause; a slip there would quietly update the wrong row or none at all. A second point needs a look: the library's `bindString` probably rejects a null value, while I don't know how `u` treated nulls. If any of these fields can be null, the null path has to be checked rather than assumed.

Other code has to agree. The casts to `RecordSharedStatement` are now assigned to `SharedSQLiteStatement`. That only compiles if that class really extends the Room type and implements its query hook, so I need to confirm it is being migrated alongside this class. The comment in the Favorite branch that mentions handing the statement back through `d()` should name `release()` instead. The comments on `p()` and `j()` still hold, since those calls are unchanged.

A test should pin down the following:
- The update statement receives the six strings at exactly positions 1 to 6, with videoId last.
- `p()` runs only when execution returns normally, and `j()` runs either way.
- The statement is released even when opening the transaction throws.
- Each branch still returns `g4.k_2.a`, with no row count, including when no row matches the id.

Running the test once per kind (0, 1 and the default) covers all three DAOs.